The coroutine and callback classes still return and resume with an unclear unit value, `p3.l_2.a`. The code should use the standard Kotlin unit object instead. Readers can then see what these methods return, and every class handles the unit value the same way.

Right now `ExportContinuation.d` builds a new continuation through `i` and calls `m` with `p3.l_2.a` as the initial result. `m` checks the result with `d4.d_2.P`, calls `source.c()`, and returns `p3.l_2.a`. That value plays the role of Kotlin's `Unit`, but the name `p3.l_2.a` says nothing. The same pattern shows up in many sibling classes: `SubmitTask`, `ExportJob`, `ImportJob`, `ElapsedTicker`, and actions such as `ResetFlagAction`.

I'm switching to `kotlin.Unit.INSTANCE` and adding the import to each file. This only holds if `p3.l_2.a` really is the same singleton, or at least if nothing depends on identity with `p3.l_2`. That needs a look: any equality check against `p3.l_2.a`, in `v3.i_2` or in callers, would now fail. It's probably simplest to search for remaining uses and convert them in the same pass. A test should confirm that `d` and `m` return `Unit.INSTANCE` and that `source.c()` still runs exactly once.